In the frame-quality calculation in `CaptureQualityMath`, the sharpness and spatial-difference averages convert `gradientCount` to a double before dividing. That conversion looks needless and clutters the code. Tidy it up without changing any computed quality value.

The function returns a `CaptureFrameQuality`. For two of its fields it divides an accumulated total by `gradientCount`: `localDifference` gives `sharpness`, and `spatialDifference` gives the field of the same name, which is then passed through `round6`. Both divisions call `.toDouble()` on `gradientCount`. Three of the other ratios in the same constructor call convert only the integer numerator, as in `dark.toDouble() / argb.size`. I believe `localDifference` and `spatialDifference` are accumulated as doubles. If so, Kotlin already performs floating-point division, and the explicit conversion on the denominator is noise.

Before I drop it, I need to check the declarations of those two accumulators. If either one is an integer type and `gradientCount` is also an integer, removing the conversion would quietly turn the division into truncating integer division. In that case the right move would be to leave the conversion in place. Nothing else needs to change. A test should feed a small frame with known pixel values and assert that `sharpness` and `spatialDifference` keep their fractional, unrounded and `round6` results exactly as before.